The payment-method job tests are too weak in several places and miss behaviour users depend on. The cards-only check only covers a take-out order. It never checks a scheduled order, which checkout opens with the store argument, and it never checks which explanatory label each case shows. The create-card test does not confirm that the CVV info hint actually appears, and it does not check that the chosen card design is saved. Changing the default card is checked only in storage, not as the selected mark in the list. Opening the screen can also race the fetched data. The tests should pin all of this down.

Today the first payment test opens the screen with ARG_TAKE_OUT set to true and asserts that the cash option, cl_payment_method_cash, is hidden and that cl_only_schedule is shown. That covers only one of the two cards-only paths. Checkout also opens this screen for a scheduled order, passing a StoreArgument under STORE_ARGUMENT with scheduleSelected set. Nothing checks that this case hides cash. Checking only that a container is visible also says nothing about which message the user reads. I want to loop over both intents. For each one I assert that cash is hidden and that the visible texts include the matching string: payment_method_only_schedule_string for the scheduled order and payment_method_takeout_only_string for take-out. That tests the wording the user actually sees rather than a layout id.

The create-card test clicks iv_info_cvv, but nothing is checked after the click. After settling, I can take the application's latest popup window and require that it is showing and that its content contains payment_method_create_card_cvv_info. A popup's content view is not part of the activity hierarchy, so the existing visibleTexts helper probably will not reach it. I'll add a small recursive texts helper that collects the text of every TextView under a ViewGroup. The same test picks iv_style_two but only checks that one card exists. Asserting that the single stored card's design equals CardOptionStyle.CARD_OPTION_STYLE_TWO.value covers both the count and the saved style. single() fails if there is more than one card, so nothing is lost.

The default-card test already waits until CardDao reports the other card as the default. What the user sees, though, is the list after it is fetched again. I'll compare each row's background constantState with that of bg_card_style_selected, loaded through ContextCompat. First I wait until the clicked row carries that state, then I assert the other row does not. With two rows, the other row's index is 1 minus row. Comparing constant states is more reliable than comparing drawable instances, because each inflation creates a new Drawable. This does assume the adapter sets that drawable as the row background directly. Since the list is refetched, row order could in principle change, so reusing the same row index is worth checking if this ever flakes.

The open helper currently waits until the top fragment has a view. A view can exist before the fetch finishes, so later assertions about cash visibility or labels could run against the initial state. It is better to wait until the top fragment is a DefinePaymentMethodFragment whose viewModel.getPaymentMethodData has a non-null value. This assumes that path is reachable from the test. If the viewModel or that LiveData is not public, it needs a look. I also use a safe cast, so a different top fragment makes the helper keep waiting instead of crashing.

Smaller cleanups fit here too. I'll import TextView instead of using the fully qualified name. I'll use assertNull for the missing dialog in the CVV validation test, which gives a clearer failure message than assertTrue on an equality. The new imports cover ViewGroup, TextView, ContextCompat, StoreArgument, DefinePaymentMethodFragment, CardOptionStyle and assertNull.

Taken together, the tests should pin down several things. Both cards-only entry points hide cash and show their own label. The CVV hint is really displayed with its text. The chosen design is persisted. The list visibly marks exactly the new default.